For Pro users, the navigation drawer header shows the misspelled title "CryotoPort Pro" when it should read "CryptoPort Pro". Pro users see the wrong name for the product they paid for. The header should show the correct spelling, and a test should keep it that way.

When BillingManager reports isProversion, MainActivity takes the first header view of the NavigationView and sets the tvUserName text to "CryotoPort Pro", which is a typo. The fix in MainActivity is only a string correction. The more useful part is that nothing tests that header, which is how the typo got through. MainScreenTest already has a test that makes the user Pro by owning SKU_PRO, initialises BillingManager, starts the activity and checks the dark toolbar colour. It already sets up the Pro state and launches the screen, so I'll extend it instead of writing a new test that repeats that setup.

I'll rename the test to describe both checks. Then I'll add an assertion that reads the text of tvUserName in the nav_view header, at index 0, and compares it to the exact string "CryptoPort Pro". An exact match pins both the spelling and the Pro-only branch. A check for a non-Pro user might also be worth adding, but I'm keeping this change to the Pro title.